The home screen has several lifecycle and loading problems. If the user denies the location permissions, the app keeps going as if they had been granted. It probably asks for them again instead of respecting the answer. When the offers request comes back with a failed answer, or one that cannot be parsed, the loading dialog stays on screen forever. Location updates and the Google API client are never released when the activity goes away. Denials should be respected, a grant should go on to load offers, and the spinner should always go away.

In onRequestPermissionsResult, checkGPS() runs after the nested grant checks for every result, denied or not. The innermost block, where all three results are PERMISSION_GRANTED, is empty. So a denial still leads into the GPS and location flow, which probably triggers another permission request. I'll move checkGPS() into that innermost branch, so only a full grant continues. A test should deny all three, feed the result back, and check that the last requested permission is the same one. It should then grant all three with a known Globals.lastLocation and check that the loading dialog appears and later goes away.

Both places that build the client with GoogleApiClient.Builder do so unconditionally. Each pass through checkGPS therefore replaces mGoogleApiClient and leaves the old one connected. I'll guard both with a null check rather than restructure the flow. I'll also add onDestroy, which removes the fused location updates only if the client is connected, since removing them earlier would fail. It then disconnects, and finally calls super.onDestroy().

In the offers response handler, hideProgressDialog() is never reached when the condition in front of cleardata() fails, or when a JSONException is thrown. I'll add an else branch that hides the dialog and another call in the catch. A test can strip "outlets" from the stub server's data and wait for the dialog to close. The separate token-refresh notification fix is handled elsewhere.